The step-lookup helpers in PAFImplUtil still call `getSteps` on a procedure with a single `StepType` argument. The procedure API is moving to a form that takes an array of step types. These callers need to follow so the code compiles, and lookups of proc steps and dynamic proc steps by name behave as before.

Both lookups in this class do the same thing. They return null when the procedure is null or the step name is empty. Otherwise they ask `proc.getSteps` for one kind of step, `StepType.PROC_STEP` in one case and `StepType.DYNAMIC_PROC_STEP` in the other, and then walk the list to find the step whose name matches. The trouble is only the call shape: `getSteps` is changing to take an array of step types. The single-argument form probably no longer resolves, or will be removed in the other files changing with this.

The smallest fix is to wrap each type in a one-element `StepType[]`. That keeps each helper asking for exactly one kind. The null and empty guards and the name loop stay as they are. I could add a single-type overload to the procedure class instead, but that would keep two entry points alive when the goal is one, so I adjust the callers. Other callers of `getSteps` across the project probably need the same treatment and still need a look. A test should check that each helper still finds a step of its own type by name. It should not return a step of the other type with the same name, and it should still return null for a null procedure or an empty name.